convertFileToBytes in FileUtils can hand back corrupted data. It reads from the stream repeatedly, and each read goes to the start of the buffer, so a file that takes more than one read comes back wrong. When a read error occurs partway through, the method returns a partly filled array instead of failing. Callers need either the file's full contents or null.

Right now convertFileToBytes allocates content with length fileSize and loops on istream.read(content, 0, fileSize). It adds bytesRead to offset, but offset is never passed to read. Every call therefore writes at index 0 and asks for the full fileSize again. If the stream delivers the file in more than one chunk, later chunks overwrite earlier ones and the tail of the array stays zeroed. The loop also ends only when read returns -1, regardless of whether the buffer is already full.

I'll pass offset as the destination and fileSize - offset as the length, and stop looping once offset reaches fileSize or read returns -1. In the catch block I'll set content to null, so a failure during reading returns null just as a failure on open does, and I'll update the method comment to say so. One case stays open: if the stream ends early, the loop exits and the zero-padded array is still returned. Whether that should also become null needs a decision. Tests should cover a file larger than one buffered read returning correct bytes, an empty file, and an exception during reading returning null.